The group membership member class has helper methods that leave nothing in the code trace when they run. These are the requester factories, remember, isRecovering, hasWork, majority and deliver. When we debug view changes, token recovery or delivery ordering, the trace has gaps right where these small methods decide things, such as whether a majority holds or whether there is pending work. Each of them should leave a code-trace entry on entry that names the file and the method signature, in the same style other traced methods use, so a trace read shows the full call path.

Today these helpers in ActiveGroupMember just do their work with no tracing. castRequester, confirmRequester and sendViewRequester each build a requester from thisMemberId. remember stores each member's reference from a new InternalView into knownMembers. isRecovering checks, under the tokenRecoverer lock, whether its channelsManager is set. The synchronized hasWork checks the pending queues and flags. majority compares twice the member count against the previous count, and lets a tie count when weak consensus is configured. deliver queues a Delivery under the deliveries lock. None of them calls Trace.code, so a trace that follows the protocol loses its path through them.

The fix is to put a Trace.code call as the first statement of each method. The string follows the format the project probably already uses: the file name, an arrow, then the signature in a spaced-out form such as "boolean majority ( int members , int previousMembers )". I'll keep the parameter names in the strings close to the signature, though a couple of them read a bit differently. For example, remember's parameter is written as "view" and not "newView". That is harmless, since the string is only for reading. I'd rather put the call at the top than log results or add conditional logging. The goal is a uniform entry marker, not a change in behaviour, and the return values stay the same.

The edge cases are locking and cost. In isRecovering and deliver, the trace call runs before the synchronized block, so it adds no time inside those locks. hasWork is a synchronized method, though, so its trace call does run while the instance monitor is held. That matters only if Trace.code is slow or takes locks of its own, which still needs a look. hasWork and isRecovering may be called often from the member's thread loop, so the trace output could get noisy. That is probably acceptable if Trace.code is gated by a switch. No other file needs to change.

A test should confirm that each method's result is unchanged. In particular, majority should still return true on a tie only under weak consensus, and hasWork should reflect the queues as before. With tracing enabled, a test could also check that calling each method emits its entry string once.